AccountManagerActivity now lives under the cn.com.valbenia.page.user.accountManager package and no longer under cn.com.torrovo. This file still imports it from the old torrovo path, so it will not compile. It needs to point at the new location, like the other callers that have already moved.

This file imports AccountManagerActivity from cn.com.torrovo.page.user.accountManager. The class is being moved into the cn.com.valbenia namespace, the same way LoginPwdActivity, SettingActivity and OpenAccountFifthActivity already sit under cn.com.valbenia. Once the move happens, the old import no longer resolves. I only need to change that one import to cn.com.valbenia.page.user.accountManager.AccountManagerActivity. Every use of the class name in this file stays the same, because the simple name does not change.

I could add a typealias or keep a stub in the old package to avoid touching callers. That would leave two places to look for the class and would clash with how the other valbenia moves were done, so I am updating each importer directly. The neighbouring imports still mostly use torrovo packages, and I am leaving them alone. The main check is that the project compiles. I will also search for any leftover torrovo references to AccountManagerActivity, including the manifest entry, which probably needs a look.